When someone puts their own video into a template's video input, the picked and cropped clip never reaches the template's own video file. The preview and the exported result still read the template's original footage, so the user's video is silently dropped. Picking a video, cropping it and then making the video should place that clip, or the part of it the user chose, into the template file it replaces. Replacing the video a second time should win, and the export should carry the latest clip. This matters because using your own footage is the point of the input.

The input fragment's change listener currently does one thing in onChanged: it calls callback.onInputChanged with changedVideoPath(collector). The collector probably builds clip tasks for each picked video, each with an input path, a start and end time, and the output path of the template file being replaced. As far as I can tell nothing runs them, so the file the preview and export read is never rewritten. The journey test matches this gap: it only follows the picked video as far as the video cropper's launch intent and checks that the cropper got the right input path.

The fix belongs where the change is reported. Before notifying the callback, I walk collector.getClipTasks() and cut each one with VideoClipper into its output path. I could defer cutting to the moment the user presses make, but the preview also reads the replaced file, so cutting on every change keeps both in step. Doing it in the fragment also keeps the collector a plain description of edits rather than something with side effects.

The times need care. If a task's end is not after its start, for example when the end is unset or zero, I treat the part as running to the end of the video and pass Integer.MAX_VALUE as the duration. The clipper takes ints, so start and duration are cast from long. That is fine for clip lengths in milliseconds, but it is worth knowing. A second pick writes to the same output path, so the newer clip simply overwrites the older one. That is the behaviour I want when someone replaces their video.

The test needs to cover the whole path, and it needs to be done twice. The template zip gains a video/in.mp4 entry for the input to replace. The cropper and the edit flow query video metadata, so I make the shadow retriever report every opened file under one name, "own clip", with a width and height of 40, rotation 0, a duration of 3000 ms and a bitrate. I also register StatFs stats for external storage and the data directory, since the flow probably checks free space. The metadata retriever shadow keeps static state, so it must be reset in teardown alongside the other statics already cleared there.

In a loop over "one" and "two", each pick writes its name into its own file. The test taps the title. When the input already holds a video, it taps the popup's replace entry. It then answers the resource picker and opens the real VideoCropActivity from the cropper's intent. It waits for the adapter, taps the trim button, waits for the cropper to finish and forwards its result code and intent to the edit screen. The test's ffmpeg fake writes the clip unchanged, so content is the proof. The input's video data must read the pick's name, and the cached localVideoEdit directory's video/in.mp4 must come to read it too, which I wait for.

Finally, the test taps the submit button and waits until MaterialEditResultActivity is started. The file named by EXT_VIDEO_PATH must read "two". That pins down that the export uses the latest replacement, not the template original and not the first pick. The test is renamed to say that it covers the input and the make.